On the health tips images screen there are several small bugs. Tapping the search field does not reliably open search mode. When the tips request fails, the pull-to-refresh spinner and the load-more footer stay stuck, and paging stops working. Closing search from the list leaves the dashboard thinking search is still open. The screen should recover cleanly from failures and keep search state accurate.

The click listener on edt_search uses Handler.postAtTime, which takes an absolute uptime. Passing what is meant as a short delay makes it a timestamp that is already in the past, so there is no real delay and the timing is not what was meant. postDelayed is the call that matches the intent, and the runnable can stay as it is. In closeFromAdapter the fragment hides toolbarOnHealthTips and relSearch and clears the text, yet it calls setSearchOpen(true). That is a plain inversion, and it should report false so that DashboardActivity's back handling probably stops treating search as open.

In the response callback, only the success path resets loading state. The "fail" branch just prints. The non-successful-response branch shows a snackbar but never hides the progress bar, stops swipeRefreshLayout, clears isLoading, or turns off the adapter's load-more status. So after an error the spinner stays up and the isLoading guard probably blocks any later page loads. I'll reset all three in both branches and add hideProgressBar to the error branch. The onFailure callback still needs a look for the same problem. I'm also clearing edt_search_ref in onDestroyView so the destroyed view isn't held. Tests should check that after a failed or non-success response, refreshing is false, isLoading is false and load-more is off. They should also check that closeFromAdapter leaves search closed.